Some permission checks and requests in the report activities name Android permissions and intent actions with hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile and then fail quietly at runtime. These names should be checked by the compiler, with no change in behaviour.

In report_dynamicpage_batch, the storage check runs only when Build.VERSION.SDK_INT is at or below P. It calls ContextCompat.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE", and if the permission is not granted it adds the same literal to lstPermission. When lstPermission is not empty, a request goes out with code 7002. The string is typed twice, so the check and the request could drift apart. I am replacing both with Manifest.permission.WRITE_EXTERNAL_STORAGE. It has the same value, so the SDK condition, the comparison against PackageManager.PERMISSION_GRANTED and the 7002 flow all stay the same.

The same cleanup applies elsewhere. ReportFormModify uses a literal for the camera permission and compares against a bare 0, and report_dynamicpage_table_dialog builds a media-scanner intent from a raw action string. I need to confirm that each file imports android.Manifest; otherwise Manifest.permission may not resolve. There is nothing new to test. The existing request-7002 path on API P and below should behave exactly as before.